The Peyvand cards screen lets a customer link a card: they enter the card number, then the SMS code sent to the card owner's phone. There is no way to undo that from the app, so a wrongly linked card stays linked. The screen should offer an option in its menu that unlinks the cards, after which the list refreshes and is empty. The whole flow is also untested. That covers linking with the right code, refusing an empty or wrong code with the server's message, and unlinking. It needs tests against the test bank server so it cannot regress unnoticed.

Right now `PeyvandCardsActivity` only adds cards. `onAddCardClick` starts `AddPeyvandCardActivity` for a result and passes the screen's `requestId` as the "RequestId" extra. The add screen then hands off to `VerifyPeyvandCardActivity`, where the SMS code is entered. Nothing on the list screen removes a card, and the activity defines no options menu. A user who links the wrong card has no way back.

I will give the activity an options menu. `onCreateOptionsMenu` inflates a new menu resource with a single unlink item. `onOptionsItemSelected` returns to the superclass for any other item id. For the unlink item it calls the view model's removal for the current `requestId` and observes the response. Once the response is non-null and no longer in progress, it goes through the usual `responseHandler`, and on success it calls `loadCards()`. Reloading from the server is better than editing the adapter locally, because then the list always shows what the server holds. I still need to check that the view model and its repository have a remove call that takes the request id, and add one if they don't. The menu XML and the item's label string also have to be created.

Unlinking covers the cards of the current inquiry rather than one chosen row. That matches how the list is keyed, by `requestId`. A per-row delete would need UI the list does not have today.

For tests, I will add two cases to `ToolsTest`. The success case registers a user and opens the Peyvand tile. It waits until the swipe container stops refreshing and checks the list is empty. It then adds card 5057851076543211 through the four four-digit fields. The verification code goes to the owner of the card's deposit, who is not necessarily the logged-in user. So the test looks that owner up from the server state and types their latest code. Robolectric does not pass activity results back up the chain by itself, so I keep the add activity and both started intents in fields and feed `RESULT_OK` back by hand. That means verify to add, then add to the list. After that, the server's user record should hold the pan. The first row should read 5057-8510-7654-3211. Clicking the unlink menu item should empty both the list and the server's `peyvandCards` array.

The failure case first taps verify with an empty field, which must show `err_empty_code` without calling the server. It then types a code that is guaranteed to differ from the last one sent: 22222 if the real code happens to be 11111, and 11111 otherwise. That keeps the test deterministic. The shown message must start with `BankState.MSG_INVALID_CODE`, the verify screen must not be finishing, and the server must have linked no card.

A shared helper, `addPeyvandCard`, will cover tapping the add button, filling the fields, pressing continue and asserting that the next started intent targets the verify activity. Both tests will use it. Its side effect of setting the test's fields is deliberate, because the success case needs those fields to deliver the results.